On the authorize details screen, the image grid's height is capped at four rows. When there are more than twelve images, the extra rows get clipped or squeezed. The grid height should grow to fit every image, one row for each three images, so no image is hidden.

The grid height comes from a row factor `i`, which is multiplied by `DynamicView.dynamicWidth(this)` to get `imgInt`. Today the branches give 1 for up to 3 images, 2 for 4–6, 3 for 7–9, and a flat 4 for anything above 9. With three per row, four rows hold only twelve images. So from thirteen images on, the layout height is too small. The fix is to make the else branch compute the row count with a ceiling division, `(imageRows.size() + 2) / 3`.

I could replace the whole if/else chain with that one expression, because it already returns 1, 2 and 3 for the lower ranges. I'm keeping the existing branches to keep the edit small, and only generalizing the last case. For 10–12 images it still gives 4, so that case doesn't change. I'll also reword the comment so it no longer promises a fixed 4. A test should check sizes 9, 10, 12, 13 and 15, which should give 3, 4, 4, 5 and 5.